The club ad publish screen no longer builds. It refers to members of the club presenter and of the ad row view model by names those classes do not have. The presenter has a getter for the club and methods for the blind level list, the welfare list and ad publishing, each under a different name from the ones the screen calls. On top of that, the diamond cost tip never receives the real club ad publish price before its message is formatted. The screen should build and work against the real presenter and view model, and the tip should show the actual price.

The activity builds a ClubRvItemViewModel around a PBClubAd, then fills it from user input. It reads the club through a presenter.club property. It writes blindsLevel and welfareList straight onto the view model, and it toggles timeLimited and timePicked flags. It reads timeFrom and timeTo back when only one end of the time range changes, and it validates against viewModel.ad and hasStartTime(). It loads data through presenter.loadBlindLevels(), loadWelfares() and publish(). None of those names match what ClubPresenter exposes. The presenter has getClub(), loadBlindLevelList(), loadWelfareList() and publishAd(), and those in turn now call the club mission's getBlindsLevelList, getClubWelfareList and publishClubAd. The new ClubMainFragment already uses loadBlindLevelList() and opens this activity from its publish entry, so this screen is the one left behind.

The fix is to call the real API rather than add aliases. Adding loadBlindLevels or publish wrappers back onto the presenter would mean two names for one call, and the presenter's naming is already settled by its other callers. On the view model side I use its mutators and properties. updateBlindsLevel and updateWelfareList replace the direct field writes, and clubAd replaces ad in the null checks for club, blind level and start type. startTime and endTime replace timeFrom and timeTo when I pass the unchanged end of the range to updateStartType. For the two flags, selected takes the place of timeLimited and enabled takes the place of timePicked. The names are generic, so I need to check what the view model binds them to in the layout before I rely on them.

Only enabled affects behaviour here. The time-limited radio sets selected to true and the all-day radio sets it to false. Any time pick sets enabled to true. The publish guard then refuses a checked time-limit radio while enabled is false. That is the case the comment warns about: TIME_LIMIT can be chosen with no time picked yet, so a non-null start type is not enough. Switching to time-limited passes along the times already shown, so an earlier pick survives a round trip through all-day. enabled does not reset on that switch, which matches that intent.

Default blind level selection needs a cast. After the list loads, the first item is selected and its entity goes into updateBlindsLevel. What the adapter's getItem returns probably does not carry PBBlindsLevel as its entity type the way the click listener's DropDownItem<PBBlindsLevel> does, so I cast it explicitly. The list is non-empty there because the call is guarded by isEmpty. An empty list still leaves the level null, and publish then asks the user to choose one. In the welfare toggle, deselecting passes an empty list rather than null, which keeps the same shape the ad was built with.

The cost tip is a real bug as well as a naming one. initData sets balance from DiamondUtil but formats display_cost_tip from diamondViewModel.cost without ever setting it. I assign cost from DiamondUtil.getClubAdPublishPrice() before the message is built, so the text and the value bound to the view agree. Whether the insufficient-balance path also reads cost still needs a look.

A test should pin down several things. The cost tip must contain the publish price. Publish must be rejected when the time-limit radio is checked and no time is picked, and accepted once a time is picked. After a successful list load, the first blind level must be stored on clubAd. A welfare deselect must leave an empty list, not null. Finally, publish must go through publishAd with the view model's clubAd.